The cashier desk's 分红付款 entry opens a list of dividends, but paying one out end to end is not pinned down. A cashier should be able to open a dividend, tap 付款, pick a shareholder on the picker's 股东 tab, and pay that holder's line in full or in part. Every payment should be recorded as a dividend payment. Once all holders are paid, the dividend should move under 已付款, and its check screen should show the whole amount paid. This flow moves real money, so each step needs to behave and stay that way.

The J44 test class already walks the desk through tax lines, a month's social insurance, a capital decrease, and a dividend's 分红明细, where a holder row opens 分红详情. Nothing yet pays a dividend. The class comment lists each covered job, so it should also say that a dividend is paid holder by holder, one holder in two parts, and then listed under 已付款 fully paid. The app side of this flow probably needs attention as well. The picker's 股东 tab, the write-off list reloading for the picked holder, and the dividend's status after the last payment all still need a look.

I'll seed a cash account, two customers of type "5" (股东甲 and 股东乙), and one dividend. The dividend is seeded with bizType "410", status "6", 1500 in total, and holder lines of 900 and 600. From ChuNaPayHomeActivity I click ll_fhfk to reach the list. I drive every payment through the screens instead of seeding cashier/rp records, because the point is that the desk itself produces the right records. The expected records are bizType "359", exactly three of them, one per payment.

Each payment follows the same route, so a small helper keeps the test readable. The helper opens the list's first row and taps 付款, then clicks miv_customer. It picks the holder on the 股东 tab and feeds the picker's result back into the lines screen. The subtle part is timing. The lines screen first loads 全公司, which shows every holder's open lines, so checking the holder name right away could pass on stale rows or fail at random. I'll keep the first row object from before the pick. Then I'll wait until the first row is a different object and every row's payeeName equals the chosen holder. Only then do I assert the balance text, tick the cb checkbox, optionally type the partial amount into et, and save through writeOff with the account.

The partial case is the edge that matters most. 股东甲 first shows 余额：900.00 and is paid 500. The second visit must show 余额：400.00, and paying that remainder must close the line. 股东乙 then shows 余额：600.00 and is paid whole. If the remaining balance were computed wrongly, or the line vanished after the partial payment, the second balance assertion would catch it. Passing null for the part leaves the EditText alone, so the default amount, presumably the full balance, goes through. That is also worth exercising.

After the three payments, I'll click ll_fhfk again and switch to the 已付款 tab with the existing clickText helper. I open the row there and wait for miv_paid_amount to read 1,500.00, because the check screen probably fills that field asynchronously. Last, I'll assert that the stored bonus has moved to status "8". Together these show that the dividend is listed under 已付款, that its paid total adds up across holders and parts, and that the server-side state agrees with the screen.

The test should pin down five things. Each holder is reachable through the 股东 tab. The list narrows to that holder before paying. A partial payment leaves the right remainder. Every payment is recorded as bizType 359. And a fully paid dividend appears under 已付款 showing its full amount with status "8". Some qualified class names appear inline rather than as imports. That is a little noisy, but it keeps this addition self-contained within the existing file.